Uploading GNSS firmware can finish with what looks like success even when the receiver never acknowledged some chunks. The window moves on to the next chunk after a chunk times out, so a half-written firmware image can end with the "uploaded, power cycle" message. If the firmware file cannot be read, the window shows nothing and leaves the file open. The update should stop and say plainly that it failed, both when a chunk is never acknowledged and when the file cannot be read. It should also leave the Update button ready for another try, because power-cycling a receiver after a broken upload is risky.

In the upload loop, each chunk waits up to 500 ticks of 10 ms and resends every 25 ticks. When `packetAcknowledged` is still false at the end, the code falls through to the progress update and the next chunk, and the existing comment says so. The flag is set from the packet-handling side and read by the upload thread, yet it is a plain `Boolean` field. I am making it `volatile` so the thread's busy-wait is sure to see the update.

After the wait loop I check the flag. If the chunk was not acknowledged, I post an `asyncExec` to the display that sets `textStatus` to "Firmware Update Failed, No Acknowledgement" and puts `btnUpdate` back to "Update". Then I return from the thread. That runnable has to check `shell != null`, the same guard the other status updates use, because the window might be closed by then. I stop the upload instead of retrying the chunk forever: 5 s with repeated resends is already a real attempt, and a stalled receiver should not hang the thread. The comment changes to match.

For the file path, I move the `BufferedInputStream` declaration outside the try and close it in a `finally`. That covers any exception. The IOException handler now reports "Error Reading Firmware File" and resets the button, the same way, instead of only printing a stack trace. InterruptedException stays as it is. I still need to check whether the early return skips any cleanup that normally runs after the loop.

The test should run one full successful upload first. Then it should start a second upload where the fake receiver never acknowledges the first data chunk, wait until `$PASHS,FIL,WRT,DAT,` has been sent, and check that the failure text appears. That takes about 5 s, so the wait in the test must allow for it.